The JSON mappers for the gourmet-suggestion models, including the area-group mapper, are written against parser, generator and token types with unclear single-letter names. They call equally unclear methods such as t(), k0(), l0() and l(). Nobody can tell what the parsing loop does without guessing, and the mappers do not line up with the parser and generator types that the LoganSquare JsonMapper methods they override expect. The mappers should be written against the standard streaming JSON parser, generator and token types, and their parse and serialize behaviour should stay exactly as it is.

Today the parse method of the AreaGroupData mapper does the following. It checks whether the current token is null and advances once if so. If the token is then not START_OBJECT, it skips the children and returns null. Otherwise it loops until END_OBJECT: it reads the field name, advances to the value, hands off to parseField, and skips any children that are left over. The comments spell out that meaning, but the code says it through the types e, c and g and the methods t(), k0(), l0() and l(). Those probably map to the current-token, next-token, skip-children and current-name calls. The comments and the loop shape point that way, so I can swap in the Jackson names one for one and keep the control flow as it is.

I prefer a rename to restructuring or adding helpers. Every mapper in this package shares the same loop, and a straight rename keeps them uniform and easy to compare. The parse, parseField and serialize parameters take JsonParser and JsonGenerator, so they match the JsonMapper overrides. This file already declares IOException on these methods. Some siblings, such as the VoucherData and XRequestIdData mappers, do not, and they need it added along with the import. Every body that uses the old names needs the same treatment: the parseField branches and the serialize writes. Their bodies need a look so that none of the old calls survive.

Several edge cases must keep working. A parser that has not yet been advanced must still be handled. A non-object value, including JSON null, must still return null after its children are skipped. Unknown fields must still be skipped. A test should parse a normal area group, a bare non-object value and an object with an extra nested unknown key. It should confirm the null result and that the parser ends in the right place. A serialize-then-parse round trip should also give back the same data.